The info table editor panel still calls IFTable methods under their old names for the selection model, the column count and setting the table model, so it no longer lines up with the table's current API. It should work again, keeping its behaviour.

IFInfoTableEditorPanel hands three calls straight to getTable(). getColumnModel() returns getTableSelectionModel(), getColumnCount() returns countColumns(), and setTableModel() calls the table's setTableModel(model) and then, for a non-null model, selects the first row. The table now exposes these as getSelectionModel(), getColumnCount() and setModel3(). Other panels and dialogs are being moved to the same names. I map each call one-to-one and keep the panel's own public method names, so its callers stay as they are. setModel3 is an unclear name, but it is what the table now offers for setting a model, and the other callers use it too. I don't add wrappers on the table under the old names, because the rest of the code is moving to the new ones.

The null guard in setTableModel stays as it is. A null model still leaves the selection alone. I should probably confirm that setModel3 accepts null the way the old setter did. Other uses of the old names in this panel and in further files still need a look. A test should check three things: getColumnCount() matches the model's column count, setting a non-null model selects the first row, and passing null leaves the current selection unchanged.